The shop list item no longer compiles against the current component APIs. The model's new-flag is now a function rather than a property, and the thumbnail and badge composables have renamed parameters. Align this call site with them so the shop row builds and renders the image and its "new" badge as before.

ShopListItemImpl passes itemModel.isNew to ShopImage as if it were a property. ShopImage then calls the thumbnail with specificState and NewBadge with newBadgeSize. All three now mismatch their targets. isNew has to be called as isNew(). The thumbnail takes specificShopState, which matches the name ShopListItem already uses for its remembered state. NewBadge takes size, following the same size/style/tint naming seen on SliceIcon and SliceIconButton elsewhere. The sensible fix is to update the call sites to the new signatures, not to add aliases or overloads on the library side, so the naming stays consistent across components.

Behaviour should not change. The badge still shows only when isNew is true and stays aligned to TopEnd over the 1x1 thumbnail. Callers that pass named arguments to ShopListItemImpl, like ShopListItem's itemModel and itemColors, probably also need a check against the current signature. A screenshot or compose test should confirm the badge appears for new items and is absent otherwise.